In the multi-image share path of ActivityPlaceItem, the loop that turns each selected image path into a content URI stores it in a throwaway local variable before adding it to the list. Tidy it so the loop reads directly, with identical sharing behaviour.

Right now the share loop walks selectedImages by index. For each entry it calls FileProvider.getUriForFile with the activity, the "com.Photo_Editing_Trend.magic_touch_effect.letest.provider" authority and a File built from getAl_imagepath(). It assigns the result to uri1 and then adds uri1 to the files list. The local is used once and adds nothing, so I'll pass the getUriForFile result straight into files.add. The arguments stay exactly the same, so the URIs, their order, and the putParcelableArrayListExtra and startActivity calls that follow are unchanged.

I'm not switching to a for-each loop or restructuring anything else, so the change stays a pure simplification. Edge cases behave as before: an empty selection still yields an empty list, and a path outside the provider's configured roots still throws from getUriForFile. No other code depends on uri1. A test only needs to check that files holds one URI per selected image, in selection order.